The coupons and offers screen no longer compiles against its base activity: it overrides the content view and base view model as Kotlin properties, while the base class expects overridable methods. It should build again and keep behaving as now, with data binding inflating the layout and no shared base view model.

CouponsAndOffersActivity currently declares `override val contentView` and `override val baseViewModel`, both returning null. The base activity's contract is probably a pair of overridable methods, `getContentView()` and `getViewModel()`. A Kotlin property cannot override a method, so these members do not match. HLPastBookingsActivity already overrides `getViewModel()` as a function, and I am moving its `contentView` to `getContentView()` as well. I will do the same here and keep both returning null. The layout is still inflated through data binding in onCreate, so nothing else about startup needs to change.

There is a catch. The activity also has a public `lateinit var viewModel: CouponsAndOffersViewModel`, which compiles to a public `getViewModel()` getter. That would clash with the new `getViewModel()` override at the JVM signature level. Renaming the field would touch every use inside the class. Making it private is smaller, because a private Kotlin property gets no generated getter. I still need to check that no other class reads `viewModel` from this activity. A test should confirm the screen launches, shows its coupon list, and returns the applied coupon through startForResult as before.